The channel DAO interface is called ChannelDao2, which is confusing. The database accessor is channelDao() and the field is _channelDao, but the type they return is named differently. A comment in the database implementation even has to warn readers not to mix up the pairings. Rename the interface so its name matches the accessor and its role, and keep behaviour unchanged.

The abstract ChannelDatabase declares channelDao() returning ChannelDao2. ChannelDatabase_Impl stores the lazily built ChannelDaoImpl in a volatile _channelDao field of that type, using a double-checked pattern. ChannelDaoImpl implements ChannelDao2 and forwards its transactional methods (saveChannelToCache, saveCachedChannels, saveChannels, mergeChannel) to ChannelDao2.DefaultImpls, passing itself as the receiver. The "2" suffix has no clear meaning. It is the only reason the field comment exists. Once the interface is called ChannelDao, the field, the accessor and the type all line up, and that comment can go.

I'm renaming the type itself rather than adding an alias or a second interface, because a wrapper would leave two names for one thing. The rename touches the interface declaration, the static helper signatures in DefaultImpls, the implements clause and DefaultImpls call sites in ChannelDaoImpl, the abstract accessor, and the imports. The local variable channelDao2 in the accessor can keep its name, since it is only local. Any other callers that import ChannelDao2 still need a look, because they will fail to compile until they are updated. No queries or transaction bodies change, so existing DAO tests should pass as they are. A compile check plus a test that channelDao() returns the same instance on repeated calls is enough.